The class contact list screen still sits on the old activity base class and its older hooks. Other screens, among them the department lists, staff search, user detail and the refresh-list demo, are moving to the fragment-capable base activity. That base names its loading indicator and its retry-after-failure callback differently. The contact loader has also moved to a new package and renamed its fetch method. The class contact screen needs to follow all of this, so it still builds and its loading and retry behaviour keep working as they do now.

Right now ClassContactListActivity extends BaseActivity. In initViews it calls showLoading(), creates a ClassContactLoader with the context and handler, and calls load(), then builds the ContactHelper for students. refreshPage() repeats showLoading() and load() on the same loader. That override only works because initViews has already created the loader, which is what the class comment warns about. The screens that go with it are switching to BaseFragmentActivity, where the loading call is showLoadingView() and the failure-retry hook is retry(). ClassContactLoader now lives under classContactList.data rather than classContactList.loader, and its fetch method is requestContacts(). This file still references the old names, so it probably won't compile once those move.

I'll follow the same mechanical conversion the sibling activities use. I change the superclass and the import, swap showLoading() for showLoadingView(), rename the refreshPage override to retry(), point the import at the new loader package, and call requestContacts(). I'm not restructuring the flow. The loader and helper are still created in initViews, in the same order. retry() still reuses the existing loader and so still must not run before initViews. I'll update the inline comment that names the fetch method so it doesn't go stale. The class comment's mention of refreshPage should probably be reworded to retry as well.

I still need to check that BaseFragmentActivity actually declares retry() with a compatible signature, so the @Override holds. A quick check should pin down two things. On first open, the loading view appears and then gets replaced by content, an empty view or a failed view. From the failed view, retry shows loading again and re-requests the contacts.